There is no end-to-end coverage of the call screen. The app driver can take a user from the launcher to the home screen, but it cannot start or join a meeting, reach the active call, or bring a second participant into it. Because of that, calls that the server ends are never exercised. One case matters in particular: a meeting with a mixed video layout that its owner ends from the web while our user is in it. The user should see that the meeting ended and the call screen should close, without crashing. I want a test that drives this case, plus the support it needs.

Today the driver stops at the home screen. It can press views, wait for conditions, start the next activity and sign users up on the stub server. Nothing in it gets into a call. The call screen is a `CallActivity` that hosts an `ActiveCallFragment` in `nav_host_activity_call`. That fragment has its own nested NavHost, `nav_host_fragment_active_call`, for the video layouts and the panels. To assert anything about a live call, the driver has to get there the way a user does.

Robolectric leaves some of the call's host environment to the test. `CallActivity` asks to dismiss the keyguard, so the shadow `KeyguardManager` needs to report that it is locked. The call opens a camera, so `ShadowCamera` needs a front-facing camera info. The call also needs its runtime permissions: camera, audio, phone state, external storage and notifications. I'll put these in one `prepareCallHost` step. Starting and joining will call it, and tests can reuse it. Starting goes through the home's Start, waits for `StartMeetingFragment`, then presses Start again. Joining types the conference id and password on the join screen, presses Join, then presses Connect in the waiting room. Either path then waits for the next started activity with a 30-second limit, starts it, and waits until `ActiveCallViewModel.onCallStarted` has a value.

The existing `press` takes an activity. Dialogs and bottom sheets live in their own windows, so I'll add an overload that takes a root View. It will also climb to the nearest ancestor with a click listener, because list items often carry the listener rather than the text view.

The second participant is the awkward part. The meeting has to belong to someone else for the owner to end it, and that owner also has to be able to join. A second emulator or a fake XMPP client would duplicate the signalling, so I'll build a second Dagger component in the same process, the way the application builds its own. That member signs up on the server and logs in through the web API to get a session key. The components share preferences, so each action under that member has to swap in their session and then restore the user under test's session in a `finally` block. Joining reuses `StartCallUseCase`, as the call screen does. The member's current call then comes back as a `VMConferenceCall`. The bindings are reached through a `binding` helper by provider name. That depends on the generated component's field names, and I need to check that those names are stable. A plain `webApi` helper posts form data over HTTPS using the app's trust manager, so the test can create a meeting with `video_mix_enabled` and end it through `endConference`.

Driving this path probably exposes real bugs when the server ends the call. The hang-up then runs on the signalling thread. `VMConferenceCall` removes `remoteLayout` from its parent directly on that thread, so I'll post the removal to the main thread and capture the layout first. `VMBaseCall` already posts `localView.removeView(localRenderer)` to the main thread, but it clears both fields before that runs. I'll capture the view and the renderer in locals first.

The test should pin down the following. The user joins a mixed meeting created by someone else, and `VideoMixFragment` shows in the call panel. The owner ends it from the web. The call screen then starts finishing, with a 20-second wait, and the latest toast is `o_conf_all_end`.